The video details screen, which shows a selected video above a paged list of the other videos of its type, refers to its helpers by short, unclear names rather than by the real image-loader and pull-to-refresh/load-more classes. It also imports the collection service and the response and paging types from packages where the rest of the app no longer looks for them. The screen should build against the same service and model packages and library class names as the neighbouring video and collection screens. Paging, pull-to-refresh, load-more and image pausing while scrolling should all behave exactly as today.

Right now the activity hands `listLoader` a load-more container cast to `in.srain.cube.views.loadmore.a_2` and a refresh layout cast to `in.srain.cube.views.ptr.d`. It then casts the loader's load-more view to `in.srain.cube.views.loadmore.b` and gives it a scroll listener built as `new c(d_2.a(), false, true)` from `com.e.a.b`. It takes `CollectionService` from `com.mm.sitterunion.api` and `PageData` and `ApiResponse` from `com.mm.sitterunion.entity`. Those names are unclear to read. They also don't match where the service now lives: `com.mm.sitterunion.service`, whose code imports `ApiResponse` and `PageData` from `com.mm.sitterunion.model`. So this screen probably no longer resolves against the current project.

The fix is a straight rename to the real types, with no change in behaviour. `d_2.a()` becomes `ImageLoader.getInstance()`, and `c` becomes `PauseOnScrollListener`, still with the same `false, true` flags. `d` becomes `PtrFrameLayout`, `a_2` becomes `LoadMoreContainer`, and `b` becomes `LoadMoreListViewContainer`. The service and model imports move to the `service` and `model` packages, while `VideoEntity` stays in `entity`. I keep the fully qualified load-more casts inline as they are, rather than pulling them up into imports, to keep the edit small. `VideoListActivity` is getting the identical treatment, so the two screens stay parallel.

One edge case is the double cast. The view with id `load_more_list_view_container` must be a `LoadMoreContainer` for `setLoadMoreContainer` and also a `LoadMoreListViewContainer` for the later `getLoadMoreView()` cast. That should hold as long as the layout uses the list-view container, but the layout still needs a look. The order also matters: the adapter, load-more container, refresh layout and scroll listener all have to be in place before `loadFirstPage()` runs, and nothing about that order changes.

Beyond imports, the calls this activity makes on `CollectionService` need checking against the methods the service now offers for video categories, video pages and progress saving. A signature mismatch would only show at compile time. As a check, the screen should open with its header and list filled. Pull-to-refresh and load-more should still work, and image loading should pause while the list flings.